The call screen's tests cover only part of the behaviour that matters. Nothing checks that a woman who is not yet verified is shown the verification guide, rather than having a call placed, when she tries to call. Nothing checks the recharge dialog opened during a call: paying through the WeChat mini program should create an order and then close its loading spinner instead of leaving it on screen. The tests also leave their call screens running and give the ring tone no playable sound. Both can make results depend on earlier tests.

Today each test in CallMainActivityTest builds the call screen with Robolectric.buildActivity(...).setup().get() and keeps no handle to the controller. Nothing pauses or destroys these screens, and tearDown only stops the stub server. A call screen that is still ringing can keep a media player, timers or requests alive into the next test. I want every screen opened through one small helper that keeps its controller. tearDown then walks that list and runs pause, stop and destroy before it stops the server. The reject test already finishes its screen, so a lifecycle step may throw. I catch RuntimeException for each screen so cleanup goes on for the rest.

The outgoing call plays a ring tone. Under Robolectric, ShadowMediaPlayer needs media info for whatever data source it gets, and probably fails without it. I register a media info provider in setUp that gives every source 1000 ms of sound and no preparation delay. The device then behaves as if the tone were a short clip, and the tests stay about calling, not audio.

The existing test for a user with no jewels only waits for some dialog to show. The point of that rule is that no call reaches the server, so I also assert that ChatCallState's calls list is empty. The new verification-guide test follows the same pattern. It sets me.gender to 2 with enough jewels, 1000, so money cannot be the reason the call is blocked. It stores a guide picture URL through AppConfigSharedPreferences.setGuideUrl the way an opened chat would store it. It then waits until the latest dialog is an AuthGuideDialog and is showing, and checks that no call row exists.

The in-call recharge test is the one most likely to expose a real fault. I give me enough jewels for the call to go through and install a package named com.tencent.mm in the shadow package manager, so the app believes WeChat is present and takes the mini-program path. I place the call and wait for the server to record it. Then I tap recharge_img, wait for the dialog's grid_view adapter to fill from the catalog, choose wechat_pay_img and tap recharge_btn. The test waits for an order to appear in WalletState for my uid. It then waits until no CommLoadingDialog among the shown dialogs is still showing.

If the loading dialog stays up on this path, the fix probably belongs in the recharge dialog's order callback for the mini-program case. That code still needs a look, and it may change alongside these tests. I check "no loading showing" over ShadowDialog.getShownDialogs() rather than only the latest dialog, because the recharge dialog and the loading dialog coexist and either could be the latest.

The assertions should pin down the order itself, not just that one exists. The first order's chargeType should be 4, which I take to be the mini-program type, and it should not be paid. Nothing in the test completes a payment, so a paid order would mean the app or the stub marked it paid on its own. Opening the call inside the same tests keeps the whole flow honest: calling, then recharging while in the call, then the dialog cleaning up after itself.